TitleBar and several sibling widgets in the braneto.v6 UI library refer to resources through names like R$styleable, R$id, R$layout and R$drawable, and they import helpers from a package named mb. The module's generated R class exposes its resources as R.styleable, R.id and so on, so these files do not build cleanly from source. I want them to use the normal resource references and correct imports, so the library compiles and TitleBar behaves as it does now: same default left icon, same optional right icon and text size, same inflated layout.

Today TitleBar's constructor reads the Miui_Title_Bar styleable through R$styleable. It defaults leftImg to R$drawable.miui_pub_action_bar_return, and uses -1 as the "keep the layout's value" marker for rightImg and textSize. It then inflates R$layout.miui_title_bar into itself and looks up left, right, logo, title and right_text through R$id. Those dollar-sign names are binary names of nested classes, not the form Java source should use. The R class the build generates offers them as R.styleable, R.id, R.layout and R.drawable. So the references should be rewritten against a single import of braneto.v6.R, and the four separate imports go away.

I keep the logic exactly as it is. The attribute indices, the return drawable default, the -1 sentinels, the null check on the TypedArray and the recycle call stay where they are. Only the way each identifier is spelled changes. I could add local aliases or a small resource-lookup helper, but a direct R.x.y reference is what the rest of an Android codebase expects. It also keeps the work mechanical and easy to review. The unused mb.ViewHelper import in TitleBar goes too. I still need to confirm that nothing later in the file calls ViewHelper. If something does, it needs the import from wherever ViewHelper actually lives.

The same problem appears in sibling classes, so they change together. NoticeView uses R$id and R$layout, and RoundCornerFrameLayout uses R$styleable. The Activity container uses R$styleable, R$id, R$layout and R$string, and it imports StatusBarHelper from mb when the helper lives in the statusbar package. NoticeView still calls ViewHelper.setup after dropping the mb import. I need to check that ViewHelper resolves there, probably from the same package. Other files in the module likely have the same pattern and need the same treatment.

A test should pin down several things. The module must compile. A TitleBar inflated with no leftImg attribute must show the return drawable. Without rightImg or textSize, it must keep whatever the miui_title_bar layout sets. Explicit attribute values must still override those defaults. All five child views must be found and non-null after construction.